In the class-meeting chat history, coming to rest at the top of the list twice while the older page is still loading requests that page twice and skips the page number ahead. Each idle at the top should ask for the next older page only once, and a later scroll should be able to fetch the following page after the first arrives.

In ChatHisScrollListener, onScrollStateChanged checks for SCROLL_STATE_IDLE with the first visible position at 0. The loadingMore check only decides whether to set the flag. Whether or not a load is already running, it then goes on to increment pageIndex and fetch whenever allLoaded is false. So a second idle event before the reply arrives bumps pageIndex again and asks the server again. The fix is to fold !activity.loadingMore into the outer condition so the whole increment-and-fetch is skipped while a page is in flight. Once the guard actually gates the request, the flag also has to come back down. MeetingChatHisHandler's history branch is the natural place: clearing loadingMore in its finally covers both a parsed reply and a JSONException. I still need to check whether anything else resets the flag.

The test lays out the history activity and pulls the installed listener from AbsListView's mOnScrollListener by reflection. It records pageIndex, then fires two idle events at the top and asserts pageIndex grew by exactly one. Finally it waits for loadingMore to return to false, which shows the handler releases the guard.